The room list for following tags doesn't compile or wire up correctly. It references a click-listener type and a fragment factory that don't match what the adapter and the tag fragment actually expose. Tapping a room should open that room's tags, and the flow needs to build again.

In RoomFollowTagFragment, onRoomItemClickListener() builds an object implementing RoomAdapter.OnRoomItemClickListener. It opens the tag screen through TagFollowFragment.factory.newInstance(entity, null). The listener interface on the adapter is OnRoomClickListener, and TagFollowFragment is probably reached through a companion newInstance rather than a factory property. Neither reference resolves. Other screens in the project follow the same companion newInstance convention, such as RoomFollowTagFragment.newInstance() from the new AddFollowTagActivity and RoomForumFragment2.newInstance. So I'm aligning this call with that convention instead of adding a factory object to TagFollowFragment.

The body of onRoomClick stays as it is. It does nothing when fragmentManager is null. Otherwise it replaces frame_layout_room with the tag fragment for the entity and adds a back stack entry named after the room, so pressing back returns to the list. The adapter's setItems wiring is unchanged. I still need to check that the adapter's setter accepts OnRoomClickListener and that its callback is named onRoomClick. A test should confirm that a room click puts TagFollowFragment in frame_layout_room with that room, and that back restores the list.